The wallet helper talks to the Tap and Pay and Payments clients through single-letter members such as TapAndPay.a, walletClient.d(), walletClient.b(0, …) and walletClient.c(activity). That is hard to read and easy to misuse, and it breaks whenever the Play services library changes. Wallet lookup, save-link-token and wallet-creation calls should use the library's published, named API, with the same outcomes as today.

In WalletUtil, getActiveWalletID builds the Tap and Pay client with zzag using TapAndPay.a, Api.ApiOptions.s and GoogleApi.Settings.c, then calls d(). The save-link-token path hand-builds a TaskApiCall by setting builder fields a, c and d (method key 2111) and submits it with b(0, …). The 15002 resolution branch calls c(activity). Nothing says what any of these do. I'll switch to the documented names: TapAndPay.API, NO_OPTIONS and DEFAULT_SETTINGS for construction, activeWalletId for the lookup, and createWallet(activity, 0) for resolution. Other callers, such as SignInViewModel, SignInWalletCallback and AnonumousSignInGpayActivity, need the same renames so that no call site keeps the old members.

There is no public method for the token call, so I keep the custom TaskApiCall. I rewrite it with the fluent builder (run, setFeatures, setMethodKey, build) and submit it through doRead. I keep zzk(), zza.a and key 2111 unchanged. I also leave continuation.F(e) and the outcome mapping as they are, because the goal is renaming, not a change in behaviour. The thing I'm least sure of is the default request-type argument to createWallet and that doRead matches b(0, …), so both need checking against the library. A test should confirm three things: the lookup still returns the same WalletResult cases, the token read still resolves, and a 15002 error still launches wallet creation.